Three problems come up in the photo editor. Saved and shared pictures get names ending in ".jpg.jpg". When the picture cannot be written, the editor still reports success: it shows the "photo saved" toast, marks the photo as saved, asks the media scanner to index it, and the share flow goes on to send a file that was never written. The editor also swallows every hardware key, not just Back, so keys such as volume do nothing while it is open.

Two smaller bugs remain as well. Stickers from a closed editor carry over into the next one. Tapping the active effect a second time shows the first effect, not the unedited photo. The collage save has the same naming and failure problems.

The file name is built as "P" + date + "-" + millis + ".jpg". Then both saveFile and the share handler create the File with filename + ".jpg", which doubles the extension. I'll pass filename as it is in both places. The collage activity has the same pattern in its share loop and in saveCollageFile, so I'm fixing those too. Otherwise the two screens would name their output differently. The existing save tests match "\.jpg\.jpg", so they need to expect a single ".jpg".

In saveFile, opening a FileOutputStream that fails is caught as FileNotFoundException and only printed. Execution then falls through to MediaScannerConnection.scanFile. The comments already admit this: the scan starts even if opening failed, and m_bSaved is set whatever happened. The stream is also never flushed or closed.

I'll flush and close the stream inside the try. Because those calls throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. On failure the method shows a toast with R.string.alert_save_file_error plus the exception message and returns false. That string probably has to be added to the resources if it isn't there yet.

I'm choosing a boolean return over throwing. The yes-button handler owns the success toast and m_bSaved, so it just returns early on false, and the error toast explains the failure. saveCollageFile gets the same shape, and showSaveCollage only toasts success and sets m_bSaved when it returns true. The share path in this activity builds an ACTION_SEND intent from the file after its try. I'm adding a return to both catch blocks there so nothing gets shared when the write failed, and the collage share loop gets the same early returns.

onKeyDown returns true unconditionally, so every key is consumed. Back should keep opening DIALOG_REALLY_EXIT_ID and return true. Every other key should go to super.onKeyDown so the platform handles it normally.

stickerArr is static and is only cleared by refresh, so a later editor instance starts with stale views from the earlier one. onDestroy already drops m_imvMain's bitmap, so clearing stickerArr there is the natural place, and I'll update the field's doc comment to say so.

In the effect thumbnails, tapping the already-active effect resets previousEffect to -888 but displays effectList.get(0) resized. The intent is clearly to undo the effect. The unfiltered bitmap is in scope there and is probably the source the effects are built from, so I'll show MyMedia.getResizedBitmap(bitmap, dm.widthPixels) instead and fix the comment.

An awkward edge case is when /mnt/sdcard/Photoshine exists as a plain file. isDirectory is false and mkdirs can't create it, so opening the stream throws. That is a good, deterministic failure for tests.

The tests should pin down several things. A save writes exactly one file whose name matches a single ".jpg" and is non-empty. The failure case, with the folder replaced by a file, shows the error toast, does not show the success toast, and triggers no scan; the collage activity needs the same check. Destroying the editor leaves stickerArr empty. A test that a non-Back key is no longer consumed, and that re-tapping the active effect restores the plain photo, would round it out.